The meidou half window (VipSubMDDialogFragment) has no service-agreement dialog callback of its own. When a user agrees to the terms from that window, the protocol check box should toggle and its check mark should update. The submit check should then run, and payment should start when a bind id comes back. This matches how the regular subscription window behaves.

ProductPaymentAgreementCallback serves the regular window, and its dismiss handler only logs. The MD window has a different binding and presenter, so it cannot reuse that class. I will add an internal callback that takes the MD fragment, the chosen product and the isSwitch flag. In onClick it flips isSelected on mtsubVipIvVipProtocolAgreement and sets the text to mtsub_checkMarkBold when selected, or to empty when not. It then calls checkProductPaymentSubmit with the fragment's fragmentActivity. Only a non-null, non-empty bind id leads to loadUserInfo and then toPay with ownPayPlatform and isSwitch. A null or empty id stops after the log line. The dismiss handler only logs, as the existing one does.

A separate class keeps this flow next to the existing callback and keeps the fragment smaller. It does mean the fragment has to expose binding, fragmentActivity, checkProductPaymentSubmit, loadUserInfo, toPay and ownPayPlatform beyond private scope, and I still need to check each of those. The submit check runs after both toggle directions, including one that just cleared the box. I still need to check how checkProductPaymentSubmit treats an unchecked box. Tests should cover: one click selects the box and sets the check-mark text, and a second click clears both. A non-empty bind id calls loadUserInfo and toPay with the given product and isSwitch. A null or empty id calls neither.